The layout constants for the main menu panel and its bottom icons have names that contradict how they are used. `wideTop` is really the panel's width, `wideWidth` is its height, and `wideBottom` is the bottom icon size. Nearby fields such as `wideHeightSmall`, `wideInset` and `wideGap` are just as vague. Please give them names that say what they size, so layout code reads correctly and is hard to misuse. Nothing on screen should change.

In ScreenLayout's "Wide card" group, the names no longer match their use. MainMenuScene.createMainTable calls `table.setSize(wideTop, wideWidth)`, so a "top" is passed as the width and a "width" as the height. It also centres the panel with `referenceWidth - wideTop`. The unlock and rate icons are sized from `wideBottom`. Anyone reading `wideWidth` will assume the wrong axis. Adding comments or swapping values would leave the misleading names in place, so I rename the fields to what they size: panel width and height, bottom icon size and gap, toggle width and height. Every value stays exactly as it is: 400, 420, 70, 34 and 40. The separate assignment near the top of the object, which sets the panel height to 320, also has to follow the rename.

These are `@JvmField` members, so the Java callers break at compile time if any reference is missed. The build will list every use site. MainMenuScene needs its settings table width, main table position and size, and icon sizes updated, along with its explanatory comments. The comment in ScreenLayout that cites the 720-wide reference numbers also needs the new name. I still need to check where the old `wideHeightSmall`, `wideInset` and `wideGap` are read, to confirm the toggle and gap names fit those uses. A check should pin down that the menu panel keeps its 420 by 400 size, its centred X, and the same hidden X, and that the bottom icons keep their sizes.